The in-app update helper is a class named Xc, and it lives in an ads package it has nothing to do with. Its fields are w, x and z, and its prompt method is l. Code that handles install states and update callbacks reads as opaque field access. The helper should sit in the app's own package, with names that say what each part is, so the update flow can be followed and maintained.

Right now InstallStateHandler keeps a public Xc field called manager. On status 11 it casts xc.w to MainActivity and calls Xc.l with a mode-2 AppUpdateCallback. On status 4 it casts xc.x to UpdateManager and unregisters itself under that manager's lock. AppUpdateCallback does the same kind of thing. It checks manager.x before launching, and it launches via manager.z. The helper's own doc comment says what these fields are: the main screen, its update manager, and the launcher for the update flow. Only the names hide that. I'll move the class to a helpers package and call it UpdateHelper. The fields become activity, updateManager and updateLauncher, and l becomes showPrompt. I'll keep showPrompt a static method that takes the helper as its first argument. Turning it into an instance method would widen the change past a rename.

Behaviour must not move. Status 11 still prompts with the same string resources and the same callback mode. Status 4 still takes the update-manager path, and a null updateManager still means no launch and no log. Every user has to follow the rename. That means the manager field in both handler classes, the updateHelper field in MainActivity and its imports, and the MainActivityTest imports and locals. The test that feeds states 2 and 11 and runs mode-0 callbacks with and without a pending intent should pass unchanged apart from names. It pins down the snackbar text and the intentUsed flag.